In the fixed-tab control's touch handler, a local variable named `_mytag` holds the tab index computed from the touch position. The name suggests a tag, and nearby comments stress that the click event passes the tab's tag and not its index. Rename the local so a reader cannot confuse the two values. Behaviour must stay the same.

`_pnl_touch` ignores everything except a release (`_action != 1`) and rejects touches outside the view bounds. It then divides `_x` by `_tabwidth` to get a tab position and range-checks it against `_tabs.getSize()`. It assigns that value to `_selectedindex`, looks up the element, refreshes the styles, and raises `_TabClick` with the element's tag. The local that carries the position is called `_mytag`, yet it is an index. A comment a few lines later says the event uses the tag, not the index, so the current name directly contradicts the code's own intent.

I am only renaming the local to `_index`, consistently in the declaration, the division, the bounds check and the assignment to `_selectedindex`. I am not restructuring anything, such as assigning straight to `_selectedindex`, because the bounds check must run before the field changes. The local is declared and used only inside this method, so nothing else should need changing. Any existing test of tab selection and of the truncated-width rejection (the x = 999 case in the comment) should still pass unchanged.